In the friend list, following or unfollowing someone puts the new fan count into the follow button, and the displayed fan number never changes. The updated count should show in the fans count view, and the follow button should show only its follow status.

Right now `fansNumberChang` receives only `followView` and uses it for two jobs. It writes the incremented or decremented number into `followView.text`, then calls `setFollowStatus(followView, ...)` on the same view. So the count lands on the button, probably gets overwritten or garbled there by the status update, and the real fans label is never updated. The cause is simply that the function has no reference to the fans label. I'll add a `fansView: TextView` parameter, write the count there, and keep `setFollowStatus` on `followView`.

The existing guards stay: null fans or a "w"-style abbreviated count are left alone, and the decrement only happens when `num > 0`, so "0" stays "0". Every caller of `fansNumberChang` needs a look so it passes the correct fans label. A test should check that "42" becomes "43" on add and "41" on remove in the fans view, that the follow view gets only its status, and that "0" and "w" values are unchanged.